The Javadoc and inline comments in MediaAdapter point at names that don't match the code around them. They mention single letters like c, f, e and g, types called n_2 and j0_2, and an item class, LocalMediaItem, that the adapter no longer appears to use. Anyone reading the type-code notes, the constructor's cast warning or the thumbnail scheduling note has to guess what is meant. The comments should name the real methods, classes and layout flag they describe, so the notes help the next person who changes the view types or the thumbnail loading.

The adapter keeps a mixed ArrayList of NativeAd entries and file rows. Its type codes are 0 for a folder, 1 for a video, 2 for any other file and 3 for an ad. The comments that explain this name the branching methods c, f, e and g. In the code they are getItemViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. The item class is given as LocalMediaItem, but the rows are probably FileItem now, which I still need to confirm against the element type the other files use. The constructor warning says the listener must be an n_2, while the cast it warns about is to AppCompatActivity. The onViewAttachedToWindow note says every type except 1 sets f on j0_2 params. What it means is fullSpan on StaggeredGridLayoutManager.LayoutParams. The thumbnail note says g won't submit a second task, and g is onViewAttachedToWindow.

I'm only rewording the comments so each one names the real identifier. I'm not touching the behaviour they describe, and I'm keeping each note's substance. That covers the fallback where an unknown object gets type 2 and binds nothing, the rule that a new type code needs a fullSpan decision, and the note that the view's tag is marked before the ThumbnailTask is submitted. I could have cut the notes back to something vaguer. But they record real coupling between the four methods and the type codes, so keeping them precise and accurate is worth more.

Since the other files change alongside this, I need to check that FileItem is the right name project-wide before I write it here. No test can pin down a comment. The check is that the class compiles, and that every identifier now named in the comments exists and does what the comment says. That means getItemViewType returns 2 for unknown objects, and onViewAttachedToWindow leaves type 1 out of fullSpan.